Clicks on an offline ad are handled differently from finish and action events. The event collector does the bookkeeping for a click itself by reaching into the controller's counter, event flow and duration. Click handling should live in the ad controller alongside its other event handling.

Today the collector hands finish events to the controller's finishAd and action events to pauseAd. For a click, though, it bumps controller.interactionCount itself, reads controller.events, and when that flow is non-null it emits a DurationStopEvent built from controller.adUnit.id and the provider's current duration. Otherwise it returns Unit. The collector therefore depends on the controller's mutable state and on how it finds its id and duration, while the controller's own pauseAd builds the same stop event from requestConfig.id and currentDuration. I want the controller to own a click method that increments interactionCount and emits the stop event when events is set, and the collector to delegate to it the way it does for the other events.

I am not reusing pauseAd, because pause also launches resumeInBackground, and a click should only stop the watch time. The collector then no longer needs MutableSharedFlow. A test should check that one click raises interactionCount by exactly one and emits a single DurationStopEvent with the request id and current duration. It should also check that nothing is emitted when events is null, and that no restart of the watch time follows.